The scaling helpers carry awkward names, calculateGetScaledHeight and calculateGetScaledWidth, and they are called that way from the editor view and the element classes. They should be called calculateScaledHeight and calculateScaledWidth, so callers read clearly and the naming stays consistent across the editor code. Scaling behaviour must not change.

In this view, when the surface is narrower than 512 and there are elements, mScale is set to width / 512 and a 512-wide ARGB_8888 bitmap is made. Its height comes from ScalingUtilities.calculateGetScaledHeight(width, height, 512), cast to int. The "Get" in that name is redundant. Sticker and Text call the same helper, and Sticker also calls calculateGetScaledWidth. So once ScalingUtilities renames the methods, every caller has to switch at the same time or the build breaks. I'll find the call sites by searching the whole project.

This is only a rename. The arguments and the int cast stay as they are, so the bitmap gets the same height. I'm not adding overloads or keeping the old names as aliases, because that would leave two ways to do the same thing. Some other unclear names get fixed in the same pass: strectRect, textheight, and the assetBitmap field that holds an SVG. A compile of the whole project is the main check. An existing ScalingUtilities test, if there is one, should call the new names and get the same results as before.